Duration, count and folder-name formatting still goes through app.format.Formatters in some places, while common.TypefaceCompatBase already offers the same helpers. The player's elapsed and remaining time labels should use that shared helper, so the formatting has one home and callers cannot drift apart.

In the player content lambda, the time row shows two SectionLabel calls. The first is the current position, formatted by app.format.Formatters.formatDuration. The second is "-" concatenated with the formatted difference between the state's durationMs and the position, and a position past the end just formats as a negative number. I am moving every formatting call site over to common.TypefaceCompatBase, which has formatDuration, secondaryCountLabel, countLabel and treeDocumentPath. The goal is for Formatters to stop being a separate source of these strings.

Here it only means switching both formatDuration calls to the shared class. Nothing else changes: the arguments, the minus-sign concatenation and the composer calls around them stay as they are. Several other sites need the same switch: the karaoke dialog summary, Texts, the settings counts and artwork folder name, the playlist rows, album art, the queue notice and the artist subtitle. The count helpers take a runtime.ComposeContext, so those calls need a cast there. A test should check that the position and remaining labels read exactly as before, both for times under and over one hour and for the negative-difference case.